The test driver's view lookups and text listing pick up content the user cannot see. Windows left behind by activities lower in the back stack, along with their dialogs and pop-ups, still count as on screen, and TextViews that are clipped or outside the visible area still show up in the text listing. The new settings tests need both the lookups and the text listing to reflect only what the resumed screen shows.

The current root filter drops a window only if its context is itself an Activity other than current(), and even then keeps it when belongsToCurrent finds current() by unwrapping the context chain. That misses two cases. First, a window whose context merely wraps another stacked activity is not itself an Activity, so it survives. Second, an activity's decor view probably carries a window-level context rather than the Activity, so a paused activity's whole screen can survive too. I will invert the test into belongsToAnother: for every controller in the stack other than current(), treat the root as foreign if it is that activity's peekDecorView(), or if walking its ContextWrapper chain reaches that activity. Checking against the known stack is more direct than guessing from the context's type. Roots that belong to no stacked activity are still kept.

In texts, isShown() only checks visibility flags up the tree, so a TextView that has been clipped or sits outside the visible area still reports its text. Requiring getGlobalVisibleRect to return true limits the listing to views that have some visible area. The tests should pin down two things. After opening settings, switching the language and going back to MainActivity, texts() should contain the localized tab label. The account tab should show the user's email.